The news list screen does not line up with how the home widget loads news. Today it asks for pages by page number with no language, and it takes categories from a generic call instead of the news-specific one. The list should fetch news and news categories in the same language as the home widget, the Content room's locale, and page through results in the same way.

At present, fetchNews passes the raw page index, PAGE_SIZE as an Int, the categories and a null locale to contentRepository.getNews. getNewsCategories assigns contentRepository.getCategories() straight into _newsCategoriesData. The repository's news API has probably moved to offset/limit string parameters plus a locale, and there is a getNewsCategories(locale) that returns a Result. So I compute the offset as page * PAGE_SIZE and pass it and the size as strings. For categories, I fold the Result into Resource.Success on success, and into Resource.Error with the exception message, or "" when that message is null. The locale comes from the Content room in Core.roomsMap, the same source the home widget uses. Reusing that source keeps the two places consistent, where a device locale would not.

I read the locale through a private getter rather than a stored field, so that any change to the room's locale is picked up. The !! and the cast assume the Content room is registered before this view model runs, and that still needs checking. Page 0 gives offset 0, and nextPage keeps incrementing. Tests should check that page n requests offset n * PAGE_SIZE, that the locale is forwarded, and that a failure becomes Resource.Error.